The people-interactions manager has drifted out of line with its interface and the services it calls. Its fetch return type, user lookup and navigation call no longer match their current definitions, so it probably fails to compile. It should build again and keep its current behaviour.

The interface now declares fetchUserInteractions as returning Promise<Unit>. Its listener is now a nullable lambda that takes a Boolean completion and returns an INavigationIntent. The implementation still declares Promise<*>, which does not satisfy that override, even though the body already builds a Promise<Unit>. It also calls userService.getUser(), while elsewhere the user is read through the userService.user property. And it passes intent = to navigationManager.show, where that parameter is probably named navigationIntent now.

I'm only renaming and narrowing types, not changing behaviour. A missing user still counts as not validated. The gate still requires both an unvalidated phone and followRequiresPhoneValidation() before the handler path runs. A false completion, or no resultHandler at all, still rejects. I should check that resultHandler's type matches the new listener signature. A test should confirm that an unvalidated user with no handler is rejected, a true completion fetches the profile and resolves, and a validated user skips the handler.